Routes are not found at startup, because ARouter cannot discover the route tables that arouter-compiler generates. Navigating by path, or looking up providers, therefore fails. The application should register those tables itself during routing initialisation, so that navigation works from the first launch.

Right now initARouter only calls ARouter.init(sInstance). ARouter finds its generated route tables in one of two ways: by scanning the APK's dex files, or through its Gradle plugin, which injects them. Neither is in place in this build, so the tables that arouter-compiler produced for the app module and for arouterapi never get loaded. Every path lookup then misses. The dex scan could probably be made to work again, but it depends on how the packaging lays out the dex files. I would rather name the tables explicitly.

LogisticsCenter has a private static register(String) method. I look it up by reflection and call it before init. I call it for Root and Providers of both "app" and "arouterapi", each under the "com.alibaba.android.arouter.routes.ARouter$$" prefix. If a lookup or call fails with a ReflectiveOperationException, I rethrow it as an IllegalStateException so the app stops at startup instead of losing routes silently. Any new module that generates its own tables will need adding here. A test should check that a known route path resolves right after application start.